If the audio recorder never leaves the uninitialised state, the capture thread spins forever, even after recording is stopped, and it never frees the recorder. The thread should stop waiting once recording is no longer requested, log the failure, release the recorder and end cleanly.

Right now the capture thread polls `recorder.audioRecord.getState()` every 10 ms until it is no longer `STATE_UNINITIALIZED`. Nothing else ends that loop. If initialisation fails, for example because the microphone is busy or the parameters are rejected, the thread hangs for good. It keeps holding an `AudioRecord` that is never released, and stopping the recorder does nothing to it. An interrupt only prints a stack trace and the loop goes on. I'll make the wait also depend on `recorder.recording`, so a stop request breaks it out. On interrupt I'll restore the interrupt flag and break instead of swallowing it.

After the loop I check the state again. If it is still uninitialised, whether we got there by stop, by interrupt, or both, I log an error through `LSOLog.e`, call `release()`, null out `audioRecord`, and return before the buffer is allocated. I'm choosing to exit on the recording flag rather than a fixed timeout because it matches the caller's intent and adds no magic number. One edge case: if the recorder initialises at the same moment recording stops, the state is no longer uninitialised, so the thread continues into the normal path. Nulling `audioRecord` means any other code that touches it after stop probably needs a null check, and I still need to look at that.

Tests should pin down three things. A recorder that stays uninitialised must let the thread end once `recording` becomes false, with `release()` called. An interrupt must end the wait and leave the interrupt flag set. A recorder that initialises normally must go on to capture.